Loading a chart whose plotVisOnly element has val="true" or val="false" fails, because the value is read as a number. OOXML defines this attribute as a boolean, so charts saved with "true"/"false" should load. "1" or "true" should set the flag, and anything else should clear it.

Right now the Chart constructor fetches the plotVisOnly child's val attribute and passes it to new Integer(...).intValue(). The flag is set only when that number is 1. The comment there claims the value must be numeric text. That is wrong, because the schema type is a boolean, and writers may emit "true" or "false". A word value throws NumberFormatException in the constructor, so the whole chart fails to load rather than the flag just being read wrong.

I'll compare the raw string against "1" and "true" and treat every other value as false, so nothing gets parsed anymore. Parsing inside a try/catch would still handle "true" wrongly, so it isn't an option. I'll also correct the comment.

Edge cases: "0" and "false" clear the flag. The comparison is case-sensitive, so "TRUE" clears it too. A missing attribute probably yields null, which equals() handles without throwing, though that depends on getAttribute's contract. A test should cover "1", "true", "0", "false", and a garbage value, and should confirm the constructor no longer throws on a non-numeric value.